RatePlanCreator, like the other rate-model creators, implements the raw Parcelable.Creator. Its element type is therefore unchecked, and callers need casts or get raw-type warnings. The creators should be properly typed for their model class, and their comments should describe how reading works.

Right now RatePlanCreator implements the raw Parcelable.Creator. Its overrides already return RatePlan and RatePlan[] through covariant returns. Still, anything that sees the creator as a Creator, such as RatePlan.CREATOR, loses the element type, so readers get plain Object values. I'll parameterize it as Parcelable.Creator<RatePlan> so the compiler checks the type. The same change applies to RatePrice, Rate, MealsIncluded, RatePricePlan, RoomDescription, RatePlanDescription and SimpleRatePriceCreator, so every creator in the package follows one shape.

I'll also add public named helpers, readRatePlan and newRatePlanArray. The overrides will delegate to them, so the name-specific and interface paths can't drift apart. Reading still goes through RatePlan's Parcel constructor at the parcel's current position. newArray still only allocates slots that stay null. The CREATOR field declarations in the model classes probably need a look, so they can use the generic type. A test should round-trip a RatePlan through a Parcel and check equal fields, and check that newArray(n) has length n with null entries.